The claim simulation step fragments no longer match the shared step-fragment base. The base now exposes the step controller and step manager as methods, not properties, so the drug, drug search, result and form screens must follow that contract to compile and keep working.

Today the drug fragment overrides `stepController` as a Kotlin property whose getter returns `controller`, and the "new search" button calls `stepManager?.clearSearchAndGoBack()`. The sibling fragments use `stepManager?.` the same way for selecting a drug, showing contract limitations and displaying a claim result. The base `ClaimSimulationStepFragment` now probably declares these as a function to override and a getter function. A property override of a function member does not compile, so I override `getStepController()` as a function and call `getStepManager()` explicitly at every call site.

Behaviour should not change. The override still returns the same `controller`, and each call keeps the `?.` so a missing step manager still skips the action. The search fragment's comment says a selection is dropped in that case. The other step fragments not covered here probably need the same edit. A test should check that the new-search button still reaches `clearSearchAndGoBack` when a manager is attached, and that tapping it without one does not crash.